The user data factories, UserRepository2Factory among them, take and store their dependencies as the unclear `h.a.a_2` type. That makes their signatures hard to read and ties callers to an opaque type. They should accept the standard `javax.inject.Provider` for each dependency instead. Which repository gets built, and how, must not change.

Today UserRepository2Factory implements `d_2<UserRepository2>` and keeps three fields typed `a_2<UserApi>`, `a_2<UserRepository>` and `a_2<SessionStore>`, imported from `h.a.a_2`. Both the constructor and the static `create` take those same types. The only thing the factory ever does with them is call `get()` on each and pass the results to `newUserRepository2`. So the interface it needs is just a provider with `get()`, and `javax.inject.Provider` states that directly. The sibling factories (ApiServiceFactory, WebRepositoryFactory, PunishmentRepositoryFactory, NotiRepositoryFactory, SettingsViewModel_Factory) get the same treatment at the same time, so the data layer becomes consistent.

I am swapping only the import and the type names on the fields and parameters. `d_2` stays as the implemented interface, and the body of `get()` stays as it is. Callers of `create` or the constructor that still pass `a_2` instances will probably stop compiling unless `a_2` is itself a `javax.inject.Provider`. Those call sites, probably in component or module code, need a look and may need the same change. A test should build the factory from simple `Provider` lambdas and check two things: that `get()` passes the three provided values into a new UserRepository2, and that each call returns a fresh instance.